The level editor's undo keeps each stroke's changed cells in one list and that stroke's saved moving-platform snapshot in a second list. The two only work if every push and pop touches both lists in step: starting a stroke, dropping an empty stroke when the finger lifts, undoing, and loading a new level. A missed pop would quietly pair one stroke's cells with another stroke's platforms, and undo would then restore the wrong platform paths. I want each stroke's undo state held as one unit, so the cells and platforms cannot drift apart. Editor behaviour should not change.

Right now `LevelView` has two stacks side by side. `undoStack` holds an `ArrayList<Cell>` per stroke, and `undoPlatforms` holds the `Mover[]` from `level.getMovers()` taken when that stroke began. On ACTION_DOWN both get a push. On ACTION_UP an empty stroke is taken off `undoStack` with `remove(Object)`, which matches by `equals`, and the last entry of `undoPlatforms` is removed by index. `revertLastStroke` pops the last entry of each list, puts the old cell kinds back in reverse order, then reapplies each saved `Segment` through `extendSegment` when a segment still exists at its start. `setLevel` clears both lists. Everything works only because every site has to remember both lists. Nothing ties the two together, so one forgotten line would leave them off by one with no error.

I'll make the stroke a single object. A small private static class, `Stroke`, extends `ArrayList<Cell>` and carries a final `platforms` array that is set in its constructor. It extends the list rather than wrapping one, so the code that appends cells and checks `isEmpty()` during a stroke keeps working unchanged. That code adds to `stroke` and is probably `paintAt` or `put`, which I should confirm. I could instead keep two lists and add asserts that their sizes match, but that only finds a mismatch after it happens. A single stack makes the mismatch impossible.

Other places change with this. The `stroke` field becomes a `Stroke`, and ACTION_DOWN builds it with `level.getMovers()` at that moment. The extra pop in ACTION_UP goes away, and so does the extra `clear()` in `setLevel`. `revertLastStroke` reads `last.platforms` from the stroke it just popped. Removing an empty stroke with `undoStack.remove(stroke)` still works, because `ArrayList.remove(Object)` matches with `equals`. Two empty strokes are equal, so it could remove an earlier empty one. In practice that cannot happen, since empty strokes are always removed when the finger lifts. Either way the platforms now leave the stack together with whichever stroke is removed, so the two can no longer be split.

A test should paint a stroke that changes some cells while a platform exists, then tap without painting anything, then undo. It should check that both the cells and the platform path return to their state before the first stroke. A second check should load a new level after some strokes and confirm that undo has nothing stale left to revert.